The app-config repository still talks to the network and parses JSON through our in-house wrapper types, while the rest of the codebase is moving to the standard HTTP client and kotlinx JSON. The wrappers make the timeouts hard to read and inconsistent: the write timeout has no explicit unit. The config request also bypasses the shared base-address handling other requests use. I want this repository on the standard stack, with clear 10-second connect, read and write timeouts. I also want its config stream readable from outside the class.

Today the repository builds a NetworkClient from a NetworkClientBuilder. It sets the connect timeout with a unit, the read timeout through DurationUtils.toMillis into readTimeoutMillis, and the write timeout as a bare 10L with no unit, so I can't be sure it means seconds. The init request goes through HttpRequest with a RequestBuilder(7) whose argument is unclear, and it runs via NetworkCall. The body comes from readText and is decoded through a TextCodec. None of this lines up with the OkHttp and kotlinx.serialization setup the project is standardising on.

I'll replace the wrappers with OkHttpClient.Builder and set all three timeouts explicitly in seconds. I'll also attach the same base-override interceptor other clients probably use, rather than keep a parallel client type. The constructor takes a kotlinx Json instead of TextCodec, and decoding switches to decodeFromString with the same InitConfigResponse serializer. Every place that constructs this repository, probably a DI module, has to pass a Json now, and that needs a look. configFlow becomes public so callers can observe the stored InitConfig. The @JvmField additions elsewhere look like part of the same interop cleanup.

Edge cases: OkHttp's response.body is nullable, and I'm asserting it non-null. For a completed call that should hold, but it's worth keeping in mind. The empty-body check and the early null return on a bad status stay in place, and `use` still closes the response. Tests should pin down that each timeout is 10 seconds and that the interceptor is installed. A valid body should decode to a config. A non-success HTTP code or an empty body should yield null.